In the notebook web fragment, the private method that sets up the tag and question view models and registers their observers is named onLoadMore. That name reads like a pagination callback, which it is not, and it misleads anyone maintaining the setup order in onActivityCreated. Give it a name that matches what it does, and keep the order comment accurate.

Right now onActivityCreated reads the notebook bundle, then calls onRefresh, then the private onLoadMore, then requestTags. onLoadMore gets tagViewModel and questionViewModel through ViewModelProviders and attaches observers tied to the fragment's lifecycle. It loads nothing more. Because the fragment extends BaseRefreshFragment, a method called onLoadMore looks like a paging hook or an override, which hides what it really does. The comment above the calls warns that requestTags needs tagViewModel to exist first, and it names the method, so the comment has to change along with it.

I'm renaming it to observeViewModels and leaving the call order as it is, so tagViewModel is still set before requestTags runs. The method body stays the same. It is private, so only this one call site needs updating. I don't need to check whether BaseRefreshFragment declares its own onLoadMore, because a private method cannot override or shadow a base method, so no base method would behave differently after the rename. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still see requestTags run without a null tagViewModel.